The camera-streaming helpers log through a logger object and a coroutine job type with unclear names (`e_2.a` with single-letter methods such as `c`, `d` and `e`, and a job type `f0_2`). Nobody can tell from the code which logging library is in use or what each call does. This makes the missing-extra errors in `loadCameraLaunchParam` and the job-state debug dump hard to follow and maintain.

Logging here and in the sibling camera-streaming files should use the project's standard Timber API with readable tag and level calls. The job helper should work on the standard kotlinx coroutine `Job`. Messages, tags and return behaviour must stay as they are.

Today this file imports `D7.f0_2` and `registry.e_2`. The private `dump` extension is declared on `f0_2` and logs through `e_2.a`, calling `c("DEBUG")` and then `d(...)`. In `loadCameraLaunchParam`, each missing bundle extra produces a pair of calls, `e_2.a.c("camera-service")` followed by `e_2.a.e(...)`, before it returns null. The extras are streaming type, module info, network information and the report intent. The pattern reads like set-a-tag-then-log-at-a-level, which matches Timber's `tag(...)` and `e/d/i/w`. The sibling files in this package use the same pattern, some through a `c9.e_2.a` path, and they are moving to Timber in the same pass. This file should match them.

I am keeping the two-call form, `Timber.tag(x)` then `Timber.e(...)`, rather than folding it into one call. Timber's tag is one-shot: it applies to the next log call on the same thread. So a tag call immediately followed by the log call keeps the output identical, and the change stays mechanical and easy to review across files.

For `dump`, I am changing the receiver to `kotlinx.coroutines.Job` and assigning `val log = Timber`, so the body keeps its shape. The message still reads `a()` and `I()` for the active and completed flags, next to `isCancelled`. Those two names are unclear on a `Job` and probably need a look when I compile, because `Job` exposes `isActive` and `isCompleted` as properties. `dump` is private, so any fallout stays within this file.

The private `cloneInfo` extension on `MediaCodec.BufferInfo` copies offset, size, presentation time and flags into a fresh `BufferInfo`. Being private, it can only be called from this file. If I find no caller here, I will drop it along with its comment. `initHeader` and its note about the low 32 bits of the timestamp stay untouched.

Timber has to be on this module's classpath. The build files and the other call sites still need a check so that nothing references `registry.e_2` or `c9.e_2` afterwards. Timber also drops everything unless a `Tree` is planted, so I should confirm the app plants one.

A test should call `loadCameraLaunchParam` with a bundle missing each extra in turn and assert that it returns null. With a capturing `Tree` planted, the test should also assert the "camera-service" tag, the error priority and the exact message, for example "missing report intent". A bundle that has all four extras should still get past these checks.